Two faults in the socket manager. Sending the server IP overflows the fixed 21-byte packet when the IP string is long. Spotting the end-of-message marker only compares bytes from the current read chunk, so a marker split across two reads is missed and the message is never completed. Both should work reliably.

The packet holding the server IP is allocated as a fixed 21 bytes. A 2-byte short goes in first, then the bytes of serverIp, so a long enough IP string makes the copy run past the array. I plan to size the array as the larger of 21 and 7 plus the IP byte length. That keeps short IPs at exactly the current size, so whatever reads that packet probably sees no change for them. The 7 is my reading of the header and fixed fields around the IP, and I still need to check it against the offsets used when filling the array.

For end-flag detection, when byte b matches the last byte of mEndValues, the code looks back through rb_tmp[i - j] and only does so when i >= mEndValues.length - 1. Because i indexes the current read buffer, a marker split across two reads is never recognised. receivedBytes already holds every byte received so far, b included. So I will check receivedBytes.position() against mEndValues.length and read the earlier bytes with receivedBytes.get(position - 1 - j), which is an absolute get and leaves the position alone. Tests should cover an end marker split across two reads, a single-byte marker, and an IP longer than the old buffer.